Suspending code in this package still passes a local `Continuation2` type through its constructors and signatures instead of Kotlin's own `Continuation`. These pieces should take the standard continuation, so they fit the real coroutine machinery and callers can hand over ordinary Kotlin continuations with no adapter.

Right now `FetchFeedBackAppsContinuation` takes a `Continuation2` in its constructor and passes it to `SuspendingContinuation3`'s constructor. Around the project, interfaces such as `Emitter`, `Flow`, `AdAdapter` and `SuspendDataSource` and several other continuation classes use the same `Continuation2`. That keeps them apart from `kotlin.coroutines.Continuation`, which is what generated suspend code and `FlowCollector` expect. The fix is to import `kotlin.coroutines.Continuation` and use it in the constructor. I'm not adding a bridging wrapper, because that would only keep two parallel types alive.

This has to happen together everywhere, or the arguments won't line up. `SuspendingContinuation3`'s constructor probably needs to accept `Continuation` too, and that still needs checking. Anything that builds `FetchFeedBackAppsContinuation` inside `FeedBackAppController` should also be checked. A build that compiles the whole package is the main test. Beyond that, one test should show the continuation resumes its caller with the result it gets.